The book resources screen's view model no longer builds against the current network service. Its calls for the shelf (load, delete, add), the book ranking list, share link details, section purchase status and payment still use method names the service no longer offers. The add-book request also expects a mutable list of ids. The VIP view model has a similar problem: the week list and coin purchase LiveData expect mutable lists. Each of these screens should call the matching endpoint and keep its current behaviour, so the app compiles and these features work again.

Every network call in BookResourcesViewModel follows the same apiDSL pattern. onRequest calls a method on mService, and onResponse pushes it.data into a private LiveData or a callback. The call sites still use getMyShelfBookData, deleteMyShelfBookData, addBookData, getBookList, shareLinkInfo, buySectionStatus and getPayInfo. The service now appears to expose these endpoints under different names: getMyShelfBook, deleteMyShelfBook, addBook, booksRankList, contentsDetail, getBuySectionStatus and pay. The fix is to point each call at its counterpart. I still need to check each signature, including the generic response type. For example, contentsDetail must still return CommonResponse<DetailData> for shareLinkInfo, and pay must return CommonResponse<PayInfo>.

I could add wrapper methods or keep the old names as aliases on the service. That would add a second name for every endpoint, though, and the view model is the only consumer I'm concerned with here, so renaming the calls directly is simpler. Both getBookList and updateBookList hit the ranking endpoint with the same BooksRankInfoData. The only difference is which LiveData they fill, _booksRankData or _booksTempRankData. Both calls have to move to booksRankList together, or they will drift apart.

AddBookRequest probably now declares its ids as a MutableList. The public addBookData(ids: List<Int>) signature should stay read-only for callers, so I copy the ids with toMutableList() when building the request. The copy also means later changes by the caller won't touch the request. VipViewModel needs the same treatment. Its _weekListData and _chargeCoinInfo probably now hold mutable lists, so I convert with it.data?.toMutableList(). The safe call keeps a null payload as null instead of failing. That matters because the isSuccess branch assigns whatever data arrives. The getMyShelfBookData comment says the LiveData is set even when data is null while the callback only sees non-null lists, and this change leaves that behaviour alone. Other callers of the renamed service methods or of these request types probably need the same update, so I'll search the project for the old names.

Tests with a fake mService should check three things. Each view model function must call the expected endpoint with the request it built. addBookData must send exactly the given ids in order. getBookList and updateBookList must fill their separate LiveData. For VipViewModel, a successful response with a list should post an equal list. A successful response with null data should post null, and a failed one should show the message without touching the LiveData.